Several activities still cast the results of findViewById to Button, WebView, ImageView or LinearLayout even though the call can infer the type. This leaves noise and imports that exist only for the casts. The view lookups should be cleaned up across the project without changing any behaviour.

In OtoUI2_F144nj the done button in the custom dialog is looked up with findViewById and cast to Button only so that setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. The Button import exists only for this cast. The dialog's non-cancelable setup and the early return that keeps iNav from launching stay as they are. I drop the cast and the now-unused import rather than keeping a typed local, because the result is used just once.

The same cleanup goes through the other activities. WebView, ImageView and LinearLayout lookups move to inferred generic assignments, and a redundant local alias for dataSourceFactory gets inlined. Before relying on inference for typed assignments, I still need to confirm the compile SDK provides the generic findViewById. No test changes behaviour here. A build plus a manual tap on the done button is enough to confirm that the listener still fires.